Several presenters start Retrofit requests without holding on to the resulting subscription. If the screen goes away while a request is in flight, the callbacks still fire against a view that is gone. Every request a presenter starts should be released together with that presenter.

In GoodFragmentPresenter, the chart request calls `subscribe(new Action1<String>(){…})` on `findYouliangChart(params)` composed with `rxSchedulerHelper`, and it throws the returned Subscription away. Nothing can cancel it. When the fragment detaches mid-request, the success or error handler still calls `mView.hidLoading()` and then `linkFail()` or the success path on a view that no longer exists. That can leak the view, and it probably causes crashes. The presenter already extends RxPresenter, which offers `addSubscrebe`. That method presumably collects subscriptions so they are unsubscribed when the view detaches, though its teardown still needs a look.

I'll register the subscription through `addSubscrebe` rather than keep a field and unsubscribe it by hand. That matches the other presenters being fixed the same way: ExamSingleGrade/ClassChart, ZhiToadyTable, Cloud, HomeFragment, Modification, Pass and TeachGroup. The params map and both handlers stay as they are. A test should detach the presenter before the observable emits and check that neither `hidLoading` nor `linkFail` is then called on the view.